Scanned tickets are saved and looked up using the tracker's raw date string. That string may not match how draws and stored tickets format dates, so a scan may fail to find its draw, or duplicate scans may go undetected. Dates need to be compared in one consistent format.

Right now saveScan passes pickTracker.getDate() straight to LotteryHelper.findDraw. hasScan also queries Ticket by that same raw string in its "date" equalTo clause. If the tracker holds its date in a different textual form than the one draws and saved tickets use, findDraw returns nothing. The duplicate check then misses an existing ticket even when the picks and name match. I'll normalize the date first by converting it to millis with DateUtils.toMillis and reformatting it with DateUtils.formatDate. Both the draw lookup and the Realm query then see the canonical string.

I'm fixing this at the two call sites, not inside findDraw, because the date also feeds the raw Realm query in hasScan. Normalizing inside findDraw alone would leave that query still comparing the raw string. I still need to confirm that toMillis can parse every form a tracker produces. I also need to confirm that formatDate's output is exactly what stored Ticket dates contain.

A test should take a tracker whose date is in a non-canonical form and check that saveScan finds the draw. It should also check that hasScan then reports the saved scan as already present.